The recording-switch dialog body has field and parameter names that do not say what they hold. `targetState` really holds the active recordings. `resultState` is the playback state. `onResult` is the callback that plays the channel. A reader has to trace into RecordSwitchConfirmAction to learn any of this. I want the names to match their roles, and the class to carry a short description of what the dialog shows and what its confirm and cancel buttons do. Behaviour must not change. This matters because neighbouring recording UI classes are being cleaned up in the same way, and this one should read consistently with them.

RecordSwitchDialogContent is a Function2 that builds the dialog body: title, message, confirm button and cancel button. For the confirm button it remembers a RecordSwitchConfirmAction. The remember is keyed on a chain of composer.changed and changedInstance checks over several inputs: the state holding recordings, the AppContainer, the state used for playback, the TrackSelectionController, the callback and the channel. The action is rebuilt only when one of those inputs changes or the slot is empty. The names `targetState`, `resultState` and `onResult` are generic. Going by how the confirm action uses them, they are the recordings state, the play state and the play callback. Confirming stops the recordings and plays the channel.

So I rename the fields, constructor parameters and locals to `recordingsState`, `playState` and `onPlay`, plus `recordings` for the local. I also add a class comment that names the pieces of the dialog and says what each button does. I'm deliberately not restructuring the remember block or the order of the changed checks. The key order and the argument order into RecordSwitchConfirmAction (channel, dialog, recordings, container, controller, callback, play state) must stay exactly as they are. Reordering would quietly change which value lands in which slot of the action. The only subtle spot is the local `playState`, which shadows the field of the same name. Reading it from `this.playState` keeps it unambiguous.

The constructor signature keeps the same types in the same positions. Callers pass arguments positionally, so they compile unchanged and nothing else has to move. I should still grep for any reflective or named access to the old field names, though I don't expect any. The sibling recording-list classes are getting similar renames (`series` to `scheduled`, `zone` to `conflictIds`). That work is independent, and keeping the vocabulary consistent is the point.

A test should pin down the behaviour that must not change. Confirming the dialog should invoke the play callback with the channel and act on the same recordings state. Recomposing with identical inputs should reuse the remembered action. Changing any one input should produce a new action.